Several comments in the home-course screens, including this learn-path fragment, run past the project's line-length limit. They break the style rule and are awkward to read in narrow editors and side-by-side review. I want them rewrapped so every comment line fits within the limit, with the wording and meaning left exactly as it is and no change in behaviour.

In this fragment, three comments spill over the column limit: the note in initData explaining why setUserVisibleHint must tolerate a null albumsPresenter, the onResume comment describing when auto-refresh runs, and the Javadoc on setUserVisibleHint. Each overflows by only a word or so, sometimes a long identifier such as albumsPresenter or isRefreshing near the end of the line. The same pattern shows up in the sibling screens (the SKU course, self-study and training fragments, the learn-path activity, and ThroneCupAllFragment), so I will fix them together to keep the style consistent.

The fix is purely mechanical. I move the overflowing word or phrase down to the next line and keep the indentation and comment markers. I will not reword anything, because these comments document real constraints: the presenter only exists after initData, and the visibility and isRefreshing conditions gate auto-refresh. Rephrasing them risks changing their meaning. Code lines stay untouched in this pass, even though some of the long if conditions in the sibling files probably need a look later. No behavioural test applies. The only thing to check is that a line-length check, if the build has one, passes for these comments and that everything compiles unchanged.